The settings store's accessors have names that say nothing about what they hold. setVersion sets the default start hour, setWeekStart sets the default reminder, and getReminderOffset returns the first day of the week. Callers and tests are hard to read and easy to get wrong. Each accessor should be named for the preference it stores.

In PrefsStore and SettingsStore, the method names do not match the keys they touch. getThemeId and getSortOrder give the event editor its default start hour and default reminder minutes, and getCounter gives the start minute. isSoundEnabled reads HOUR_CLOCK, isNotifications reads NAME_DAYS, and getReminderOffset returns the first day of the week. The SettingsStore javadoc already says which key each method uses, so the mismatch is only in the names. I am renaming and keeping the storage as it is, with the same SharedPreferences keys and defaults, so existing users keep their saved values. Changing the keys instead would lose those values.

The renames reach every caller: the interface, the SettingsStore implementation, DayOverviewDialog, EventEditorFragment, and probably other classes I still need to check. In this test, setVersion(9) and setWeekStart(15) become setDefaultStartHour and setDefaultReminderMinutes with the same values. The weekday index uses getFirstDayInWeek. The test should still check that a weekly event saves with a 9 o'clock start and a 15-minute reminder. It should also check that the weekday clicked is offset by the first day of the week.